The MvpView method setRefreshing(boolean) does not refresh anything. BaseActivity, BaseFragment and BaseBottomSheet all implement it by showing a loading dialog, and its parameter decides whether the dialog can be cancelled by touching outside it. The name hides this from readers and callers. It should be renamed so that what it does and what the flag means are plain at every call site, with no change in behaviour.

In IndexApplyPresenter, submitApplicationDetail and loadDetail both call view?.setRefreshing(true) just before enqueuing the request. In the interface the parameter is called pullToRefresh, and that suggests a swipe-refresh indicator. The base implementations, though, name it canceledOnTouchOutside and forward it to showLoadingDialog(canceledOnTouchOutside, null). So this call actually shows a modal loading dialog that the user can cancel. The misleading name is the whole problem. I'll rename the interface method to showLoadingDialog(canceledOnTouchOutside). That matches the two-argument overload the base classes already have and reads truthfully. Adding a new alias instead would leave two names for one thing.

Because this is an interface change, every implementer and every caller has to be updated in the same change or the build breaks. That includes the three base classes, the presenters and activities, VideoPlayerController and LoadingHelper. Each argument must carry over exactly, including PhotographPresenter's false. Any other MvpView implementers need a look too. A test should check that calling the renamed method still shows the dialog, with the same cancel-on-touch-outside setting as before.